DelegateHolder turns images into PNG bytes by calling CameraUi.toPngBytes, so sharing and saving to the gallery depend on the CameraUi UI object just to get an image encoding. The encoding should be reachable straight from the image so that this file no longer needs CameraUi.

Today DelegateHolder imports app.speech.CameraUi and calls CameraUi.toPngBytes(image) in two places. One is the share path, which writes the bytes to a cache file before handing out a FileProvider URI. The other is saveImageToGallery, which encodes first and then branches on Build.VERSION.SDK_INT. CameraUi seems to be a grab-bag of UI helpers, such as the guide illustrations and rememberPermissionRequest. The PNG encoder is the only thing this class needs from it. I'll use toPngBytes as an extension on the image type in app.speech and call it as image.toPngBytes().

Both call sites stay inside their runCatching blocks, so encoding failures are still caught the same way. The other files that call CameraUi.toPngBytes, including the app.ui7 screen that imports CameraUi, probably need the same update. I still need to check that. A test should check that the extension produces the same PNG bytes as before for a sample image, and that the share and gallery paths still write those bytes.